The gdid lookup in PushSystemMethod opens its own HTTP connection by hand. It sets timeouts, checks the response code, reads the stream into a buffer, parses the JSON and unwraps the result/status/data envelope. The push library probably already has a shared way to make such requests, and this copy duplicates it. It also ignores the library's common request behaviour and is harder to maintain. The gdid request should go through the library's common HTTP path and still return the gdid, or null on failure.

Right now requestGdid builds the URL from GDID_URL with a URL-encoded appid and ua. It opens an HttpURLConnection with 10000 ms connect and read timeouts and returns null unless the response is HTTP_OK. Otherwise it copies the body into a ByteArrayOutputStream, reads "result" from it, and requires result.status.code to be 0. It then returns data.gdid through optString with a null default. Any exception is logged and turns into null, and the connection is disconnected in a finally block. That is a full hand-built HTTP client sitting inside a class that should only handle push settings.

The shared helper is HttpUtil.getData in com.sina.push.utils. Here I'll assume it takes a URL and returns the "data" object of the same envelope, or null on failure. That still needs checking: does it apply the same status-code check and comparable timeouts, and does it catch its own network and JSON exceptions and return null instead of throwing them? With that, requestGdid reduces to building the URL and reading gdid from the returned object. A null from the helper has to be guarded so it maps to a null gdid. The only checked exception left is UnsupportedEncodingException from URLEncoder.encode, so that is what I catch. The stream and connection imports go away.

Tests should pin down a few cases: a good response yields the gdid, a non-zero status or HTTP failure yields null, and a data object with no gdid field yields null. If getData can throw unchecked exceptions, they now escape requestGdid, so I need to confirm how the caller handles that.